The view-visibility helpers that callers import as `hide` and `show` from the common extension package are now exposed there as `setGone` and `setVisible`. This banner-related file still imports the old names, so it no longer compiles. It needs to build again without changing its behaviour.

This file imports `hide` and `show` from `common.extension`, next to `buildImageUrl`, `dp`, `loadImage`, `openBanner` and `throttleClick`. The project now names those helpers `setGone` and `setVisible`, so the imports no longer resolve. Renaming every call site in the banner code would touch much more than the broken line. Instead I import `setGone as hide` and `setVisible as show`, so the existing `hide()` and `show()` calls still compile. The other fragments and activities use the same aliasing, and one adapter aliases `formatBigDecimal` as `formatAmount` too, so this file stays consistent with them.

Some points still need checking. `setGone` and `setVisible` should be extensions on the same receiver type and take the same parameters. `setGone` should actually mean `View.GONE` and not `INVISIBLE`, or the banner and indicator layout could shift. No local member called `hide` or `show` should shadow the aliases. The check here is a compile, plus a quick look that the banner and indicator still appear and disappear as before.